A submitted service request has two problems. The visit time goes out without Moscow's +03:00 offset. The additional-work list also names items whose checkboxes the owner never ticked. The dealer should get a correctly zoned time and only the extra work actually asked for. Otherwise the booking is wrong.

The service-entry test in J9ServiceEntryTest only checks that the stored service_request contains the phone fragment 78001, the complaint text "Стук спереди" and the main work list [1,2,4,11,12,21,41]. It says nothing about the "date" or "additional" fields. The request builder probably formats the visit time without a zone, or with the device zone, rather than Moscow's. The additional list is probably filled from every offered item instead of only the checked ones. I need to look at where the request body is assembled. The fix should set the zone explicitly to Moscow and filter the additional items by their checkbox state, not by whether they are offered.

The test should pin the exact wire shape: a date matching yyyy-MM-ddTHH:mm:ss followed by +03:00. That means a regex, since the day depends on the calendar. It should also check that, with the additional box left clear, the list serialises as an empty array rather than being omitted. The existing dialog flow after submission stays as it is.